The home weather screen and the hourly and day forecast fragments each set up their RecyclerViews the long way. They declare a local layout manager variable, use it exactly once on the next line, and never touch it again. The variable names don't match from block to block (manager, layoutManager, layoutManagerHorizontal), and the horizontal day list's manager is actually vertical. This makes the setup code noisier and easy to misread. I want the recycler setup tidied so each list's layout is stated directly where it is applied, with no change in behaviour.

Each time WeatherHomeFragment refreshes, it rebuilds three adapters: hourly, daily, and the second daily list that uses R.layout.item_day_horizontal. For each one it first creates a LinearLayoutManager in a local variable and then passes that variable to setLayoutManager. None of those locals is read again after that call. The names add confusion, because layoutManagerHorizontal holds a VERTICAL manager. HourlyWeatherFragment and DayForecastFragment follow the same declare-then-use pattern for one recycler each.

The fix is to build the LinearLayoutManager inline inside each setLayoutManager call and drop the temporaries. I'm not pulling out a shared helper. The three home lists differ in orientation, and the calls around them are not the same either: only the day recycler disables nested scrolling. A helper would need parameters for all of that and would hide small differences that matter. I'm keeping the existing comment about rebuilding adapters on every update, because the adapters still capture the unit and time-format flags when they are created. Each recycler still gets a new manager on every update, exactly as it does now.

The edge case to get right is orientation. Hourly and daily must stay HORIZONTAL, the item_day_horizontal list must stay VERTICAL, and reverseLayout must stay false everywhere. The comment in HourlyWeatherFragment relies on hour 0 sitting at the left to line up with chart x index 0. A test, or at least a check on a device, should confirm each recycler's layout manager orientation and that the first item sits at the start of each list.